The list activity's code is hard to read because many local names mislead about what they hold. A flag called `or_list` is set when every requested type must match. A loop variable called `vicinity` walks over place types. A single map marker is called `places`. Other names, such as `intentllx`, `sArraySruType`, `sc` and `p2`, say nothing at all. One flag name, `bUrl`, is reused for unrelated meanings in different methods. Anyone changing the filtering or map code has to decode these names first, which invites mistakes. The names should describe their contents, and behaviour must stay exactly the same.

The activity works as intended, but its local names get in the way. In `onCreate` the launching intent is held in `intentllx`, and the intent that sends the user back to `MainActivity` when there is no connection is `intentlc`. In the advert-filtering method, the type-filter array is `sArraySruType`. The boolean set when `gTypes` contains "+" is `or_list`. Its comment says the opposite: a "+" list requires every type, and the "+" is only rewritten to "|" so the string can be split. A reader who trusts the name gets the logic backwards. That flag should be `all_types`.

`bUrl` is the worst case. It has nothing to do with URLs. In the advert filter it records whether a matching type was found, both in the all-types loop and in the `strTypeList` check that drives `type_check`. In the later filtering method it records whether the current type should drop the place. Under `Not_Included` it starts true and is cleared on a match. Otherwise it starts false and is set on a match. Each method declares its own local, so I can name them by their meaning: `bFound` in the first and `bRemove` in the second. The name `bRemove` also makes the inverted branch readable.

The description builder loops over `p.types` with a variable named `vicinity`. This is confusing, because `p.vicinity` is a real field used a few blocks later for the snippet. I'll call the loop variable `placeType`. In the three places that build map markers, the single `PlotPoint` is called `places`, which reads like a collection. `mapPoint` is clearer. While there, I'll drop the redundant parentheses in `(mapPlaces.items).add(...)`. In `PlaceListAdapter` the constructor parameters `p2` to `p5` become the names `SimpleAdapter` itself uses, `data`, `resource`, `from` and `to`. The views `sc` and `sd` become `countView` and `descriptionView`.

I'm keeping this to renames and nothing more. I'm not touching oddities the code suggests fixing, such as the always-true `mapPoint != null` check, the two assignments to `types` in the search branch, or the third builder that fills a `PlotPoint` without adding it to `mapPlaces`. Changing any of those alters behaviour and belongs in a separate, reviewable change. Field names like `Label`, `PlaceName` and `TypeFilter` are not locals and may be used elsewhere, so I'm leaving them alone too.

The main risk is collisions and missed occurrences. Before using `intent` as the name in `onCreate`, I need to check that nothing else in that method already declares `intent`, and the same goes for `homeIntent`. Every use of each renamed local must change together, or the build fails. That failure is at least loud, and the compiler catches any I miss. I'll also make sure the search-and-replace doesn't reach into string literals such as the "com.cynoria.guru." extra keys, or into `p.vicinity`.

No behaviour should change, so the tests should pin down the existing logic rather than anything new. A "bar+food" type string should keep only places that have both types. A "|" list should keep places with any of the types. Places with null `types` should stay in the list. The `Not_Included` inversion should still drop places whose type is missing from the list, while the default mode drops places whose type is listed. Map markers should still get the same lat/lng, snippet fallback from `vicinity` to `formatted_address`, and icon resource.